The place adapters still carry field and parameter names from some earlier "apps" list. NearByPlacesAdapter holds `all_apps_data`, `array_all_apps` and a constructor argument `arr_apps`, and the same names appear in the other place adapters. Its `StartGoogleMaps` takes a `place_name_id` that is really just a place name. Anyone reading these adapters has to translate "apps" into "places" in their head, which slows down review and invites mistakes. The names should say what the data is: nearby places, favourite places and history places. Behaviour must not change at all.

In NearByPlacesAdapter the constructor stores the caller's list into `array_all_apps` by reference. `getCount` and `getItem` read from that list. `getView` puts the current row into the field `all_apps_data` and reads place name, address, open status, rating, distance, duration, open flag and photo URL from it. The navigation click listener looks up `array_all_apps.get(position)` again and passes the trimmed name to `StartGoogleMaps`. That method builds a maps intent from its `place_name_id` argument. Nothing in this class deals with apps. The element type is `NearByPlacesData` and every field read is a place attribute. The names are misleading, not wrong in effect.

My plan is a pure rename. The list becomes `array_nearby_places`, the per-row holder becomes `nearby_place_data`, and the constructor argument becomes `nearby_places`. The method argument becomes `place_name`, because it is passed straight to `Uri.encode` as a destination and is never an id. I will keep the `Retrieved...` locals, the comment typo "Iage" and the try/catch structure exactly as they are. Mixing style cleanups into a rename makes the change harder to check. The method name `StartGoogleMaps` also stays.

I considered more than a rename. The `nearby_place_data` field could become a local inside `getView`, since it only carries state between lines of one call. Another option is to have the click listener capture the item instead of indexing the list. Both would change behaviour in subtle ways, for example if the list is edited between bind and click. So they belong in a separate change. The rename keeps the same structure: the listener still reads `array_nearby_places.get(position)` when clicked.

The same leftover naming lives in sibling adapters, so I should rename them in the same pass. NearPlaceAdapter, the RecyclerView version over `NearByPlacesData`, gets the same `nearby_place_data`, `array_nearby_places` and `nearby_places` names. FavouritePlacesAdapter gets `favourite_place_data`, `array_favourite_places` and `favourite_places`. HistoryPlacesAdapter gets `history_place_data`, `history_array_places` and `history_places`. These fields have package-private access, so I still need to search the project for any outside reads of the old names before renaming. Constructor parameter names don't affect callers, so call sites stay valid.

Edge cases are few because nothing semantic moves. I have to make sure no local variable shadows a renamed field. Inside `getView` the new field name `nearby_place_data` is distinct from every local. The listener's local `RetrievedPlaceName` already shadowed the enclosing `RetrievedPlaceName` local and still does, which the rename does not touch. In `StartGoogleMaps`, renaming the parameter to `place_name` could look like a clash with the `place_name` field of `NearByPlacesData`. It isn't one, because that field is only reached through an object reference.

As for verification, a compile is the main guard, since any missed reference fails to build. A small adapter test would pin the behaviour in place. It would check that `getCount` matches the list passed in, that `getItem` returns the same instance at each index, and that the list is still held by reference, so an item appended afterwards shows up in the count. A test of the navigation click would check that the intent's data URI carries the encoded name of the item at that position.